The results screen, BuyResultFragment, drives its list through `listingViewModel`, but ListingViewModel does not offer most of what the screen asks of it. Silo and predicate handling, paging and reload, sign-in and pending-save state, scroll and impression positions, sort selection, toolbar visibility checks, action handling and teardown are all missing, so the screen cannot compile or run against this view model. The screen also reads the silo in two different ways. ListingViewModel should fully back the results screen with the state it needs, and the screen should have one consistent way to read the current silo.

ListingViewModel already holds the pieces the results screen needs. `listingSource` is the silo, `searchQuery` is the predicate, `fetchListingData` loads pages, and `listingData` holds the last response. It also has `loadingMore` with `loadingLiveData`, `savedSearchFlag`, `sortKey`, `saveSearchData`, `isSortVisible`, `emitActionClick`, `tracker`, `setEditorialFlag`, `persistPreferences`, and the `pendingAds` and `pendingItems` collections. What it lacks is the surface BuyResultFragment calls. So the work is mostly a thin layer of accessors and small state holders grouped in one region, not new loading logic.

The silo needs a decision first. The fragment calls `getSilo()` in most places but already reads `listingViewModel.silo` in the activity-result branch. In Kotlin I cannot declare both a `val silo` and a `fun getSilo()`, because the property's getter already has that JVM signature. I'll make `silo` a read-only property over `listingSource` with an explicit `setSilo`, and switch every `getSilo()` call in the fragment to the property. That gives the screen one way to read the silo.

The rest is plain state the fragment keeps across resume and rotation. That covers a silo-changed flag that `isReloadRequired` reports, logged-in and pending-save flags, scroll lock, scroll and first-visible positions, the last clicked position, item count, a new-items flag and a content-loaded flag. `reload` clears the silo-changed flag and refetches page 1 with a loader, taking its context from `AppContextHolder.current()` because the fragment doesn't pass one there. `loadListing` just forwards to `fetchListingData`. `startLoadingMore` and `resetLoadingState` wrap `loadingMore`, and the reset also posts `false` to `loadingLiveData` so the spinner goes away.

For sorting there is a single `sortKey`. The stock, showroom and editorial sort getters all return it, defaulting to empty, and both `setSort` and `setSavedSearchSort` write it. Keeping per-silo sort keys apart is left to the sort view model the fragment already calls alongside. `applyShowGroup` takes the group's key and reloads from the first page. `getFromSavedSearch` exposes `savedSearchFlag` directly, and `getShouldSavePredicate` is its negation. When the flag is null the negation is null too, and the fragment's `== false` check then falls into the stock-or-log branch. That is the behaviour I want to keep. `isCollectionHidden` is the inverse of `isSortVisible`, and `isSaveSearchHidden` is true when there is no `saveSearchData`. `handleAction` ignores a null action, and `trackAction` passes the possibly-null tracking data to `tracker.track`.

The impression window helpers are where edge cases matter. The first position drops back two rows only when the first visible position is greater than 2. For 0, 1 or 2 it returns the input unchanged, not a smaller number. The last position is always two past the last visible one and is not capped at the item count here, so I still need to check how the fragment uses it near the end of the list. `release` clears both pending collections, and `saveState` delegates to `persistPreferences`.

Tests should pin down these points. The first-item window should leave 0, 1 and 2 unchanged and subtract two from 3 and above. `reload` should clear the reload-required flag. `getShouldSavePredicate` should return null for a null saved-search flag and the negation otherwise. `resetLoadingState` should clear `isLoadingMore` and emit `false`. `hasCachedResults` should follow whether `listingData` is set. `setSilo` should round-trip through `silo`, and `applyShowGroup` should update the sort value the getters return.